The passenger/ticket screen crashes or misbehaves in a few situations. A query result can arrive after the user has left the screen, and the handler then touches views that no longer exist. The query progress dialog can outlive the screen. Tapping the retroactive-ticket button before any ticket has been loaded triggers work on missing data. A failed on-train re-sign can crash while building its error toast when no response object came back. Changing the ID type shows the seat section but not the query-mode section. The screen should survive all of these cases and show the right sections for the current query mode.

The fragment's Handler dismisses the progress dialog and then switches on msg.what to update views. Nothing stops it from running after the fragment's view is gone. onDestroy unbinds the view binding but leaves queued messages in place and does not close the dialog. So a late network reply can reach unbound views, and the dialog window can leak. My fix is to clear the handler with removeCallbacksAndMessages(null) and dismiss the dialog before super.onDestroy(). In handleMessage I return early when getView() is null, which also covers a message that slips in between. I prefer this to checking for null in every switch branch because it keeps one guard at the top.

The btn_retroactive click calls changeIcon(btnRetr) whether or not a ticket exists. Changing the icon probably implies the re-sign flow has something to act on, so I only do it when ticket is non-null. In the re-sign failure path, the runOnUiThread toast calls finalResponse.getErrorMsg() directly. That branch seems reachable with a null response, so I print an empty message in that case rather than crash.

In the ID-type dialog, when the type changes I set checkSourceType = 1 and currently show only seatLayout. The query-mode section, equeryModeLayout, needs to appear as well. Which detail section shows should follow tvQueryEticketMode. If its text equals query_eticket_mode1, seatLayout shows and stationLayout hides; otherwise the reverse. Other places that toggle these layouts may need the same rule, and I still need to check them. Tests should cover: a delayed message after the fragment is destroyed causes no crash; the retroactive tap with no ticket does nothing; a null failure response still shows a toast; and both query modes show the correct section after an ID-type change.